The presence-subscription handler still refers to its own packet and presence types and to older client calls that no longer match the Smack library the XMPP layer now uses. So it no longer fits the listener contract and does not build. It needs to work against Smack's packet, presence and listener types, and it must keep saving and announcing incoming stranger subscription requests exactly as it does now.

PresenceSubscribeHandler implements PacketListener. Right now its processPacket takes an XmppPacket and compares the presence type against PresenceType.subscribe. The rest of the XMPP layer is moving to org.jivesoftware.smack: PacketListener and Packet, Presence with its nested Presence.Type, and RosterPacket.ItemType in the roster listener. Because of that, the handler has to import Smack's PacketListener, Packet and Presence, override processPacket(Packet), and test p.getType() == Presence.Type.subscribe. PresenceTypeFilter and RosterSyncListener are being changed the same way, so all three agree on the types. For the sender lookup, the code that used BgService.client.getAccountSession(selfJid) becomes fetchVCard(selfJid), and getNickname becomes getNickName. That matches what RosterSyncListener now calls. I should still check that fetchVCard really returns an AccountSession.

The behaviour has to stay the same. The handler still calls manager.handleRosterUpdate(p) before the subscribe check. If no SubscribeRecord exists for the sender and the lookup returns null or an empty nickname, the handler still returns early, so nothing is stored or broadcast. Otherwise it builds the record with jid, nickname and status and inserts it through ChatDataStore.insertXmppContact. A test should cover three cases: a subscribe Presence from an unknown JID whose lookup has a nickname gets stored; one with a null or empty nickname does not; and non-Presence packets and non-subscribe presences create no record.